When the media server fails to be created after a Wi-Fi IP change, the device manager still tells observers that the media server changed, and it keeps stale state. Failure should leave a clean "no server" state, and observers should only be notified when a server actually exists.

In WifiIpObserver, the IP-change handler tries to create the media server inside a try block. If that throws, the catch only logs the exception and prints the stack trace. Execution then falls through and unconditionally calls setCurrentStatus(DeviceMgrStatus.STATUS_MEDIA_SERVER_CHANGE). So observers are told the server changed when it may not exist. They also see whatever mMediaServer and mInitTVHelperMediaService held before, which may be a half-built or previous instance.

I reset the outer object's state in the catch: mMediaServer becomes null and mInitTVHelperMediaService becomes false. Then I notify only when mMediaServer is non-null. Checking the field, rather than using a local success flag, also covers a creation path that finishes without throwing but leaves the server null. SwitchUpnpServer(true) still runs either way. Whether that should happen with no server, and how listeners react to a missing change event, probably needs a look. A test should force the creation to throw and assert that no STATUS_MEDIA_SERVER_CHANGE is emitted and both fields are reset.